The visit-plan view model reports every failure by pushing the whole response object into `errorResponse`. The neighbouring car-visit and home-supplier view models are moving to reporting failures through an error code. The visit-plan screens should report failures the same way, so the UI has one error path to observe.

The people list for a new plan should arrive sorted. Today it is published in whatever order the server sends.

The supplier name, location, employee-id and plan parameters are typed as nullable, but callers always have real values for them. Those signatures should say so.

Today each coroutine in `VisitPlanViewModel` does the same thing. It fetches on `Dispatchers.IO` through the private `repository`, then calls `executeNewResponse`. On success it assigns `response.data`, or derived values, straight into a LiveData. On failure it sets `errorResponse.value = response`. `getVisitPlanMonthTask` also builds `query_month` with zero padding and fills both hint lists from one response, using `getBlueDays(year)` and `getRedDays(year)`. The people list goes into `mSelectPeopleAllList` exactly as received.

The problem is partly about consistency. `CarVisitViewModel` and `HomeSupplierViewModel` are having their success and failure handling replaced with new named handlers, and their failures set an error code. `CarVisitViewModel` is moving to publishing a sorted plan-people list. The visit-plan model is the odd one out, still sending raw responses to `errorResponse`, so a screen shared between these flows has to watch two kinds of error.

I'll follow the pattern the sibling models use rather than editing each lambda in place. Each branch gets a small named function, for example:
- `fetchVisitPlanMonthTaskHint` for the fetch
- `applyVisitPlanMonthTaskHint(response, year)` for the month hints
- `sortNewPlanPeopleList`, `postNewPlanSupplierList` and `setFollowSupplierList` on the success side
- `set…ErrCode` and `post…Error` on the failure side

These probably live outside the class body, as the others do, so `repository` has to become `internal` instead of `private`. That matches the change to the two sibling models. Writing the sort and the error-code mapping inline seven times would only repeat logic the helpers can share.

The view model itself keeps some behaviour fixed:
- `launch` with `withContext(Dispatchers.IO)` stays the structure of every call.
- The month hint still derives both lists from a single response for one `year`.
- A failed month-hint call must still leave the earlier blue and red lists untouched and only report the error. I'm keeping that in the comment.
- `getVisitPlanList` still sends an empty `query_date` unless year, month and day are all present.
- On success it still sets `mHaveQueryTpe` and `mVisitPLanList`.
- `mAddVisitPlanSuccess` and `mCancelVisitPlanSuccess` still receive the response on success.

Whether the new helpers use `post` or set `.value` needs checking against the calling thread. They run back in the launching coroutine, so either works, but I'd rather be consistent.

Tightening `supplier_name`, `latitude`, `longitude` and `emp_ids` to non-null in `getVisitPlanList`, `getNewPlanSupplierListFollow` and `addNewVisitPlan` means every caller has to be checked. Any caller holding a nullable value, such as a missing location or an empty employee selection, must now pass an empty string or a real value. The repository signatures those values flow into need a look as well. Separately, the `ApiService` parameters for after-loan and sign-in are being loosened to nullable, which is unrelated to these calls. I also need to confirm that `errCode` exists on `BaseViewModel`, or is added alongside, and that observers of `errorResponse` in the visit-plan screens are switched over. Otherwise failures would go unnoticed.

Tests should cover these points:
- A failed month-task call leaves `mBlueTaskHintList` and `mRedTaskHintList` unchanged and sets the error code, not `errorResponse`.
- A successful one fills both lists for the requested year.
- `getVisitPlanList` with any null date part sends an empty `query_date`.
- The people list comes out sorted, whatever order the server returns.
- Each remaining failure path (visit plan list, people list, supplier by people, follow suppliers, add and cancel plan) reports through the error code.